The home screen adapter identifies its row kinds (banner, model, case, almanac, notice) with bare numbers 1 to 5. The same numbers appear in three places: where each kind's layout is registered, in the switch that binds each row, and in the check that decides whether a notice row is the first one. Nothing ties these to the data model, so a typo or a renumbering would silently give a row the wrong layout or no data. I want the row kinds referred to by name, with the same on-screen behaviour as today. Dialogs elsewhere get the same cleanup.

Right now the adapter's constructor registers item_home_banner, item_home_model, item_home_case, item_home_almanac and item_home_notice under the literals 1 to 5. The bind method switches on helper.getItemViewType() with case 1 to case 5 and calls the matching convert method. Any other value falls through and binds nothing. convertNotice sets isFirstNotice when the item has a predecessor whose getType() is not 5. The comment over the registration already warns that the switch must use the same numbers. That coupling is exactly what names should carry, so the reader can see which kind is meant.

I'll refer to named constants on HomeModel (BANNER, MODEL, CASE, ALMANAC, NOTICE) in all three places. HomeModel is the type whose getType() supplies these values, so it is the natural owner. A private set in the adapter would leave the model and whatever builds HomeModel items still using raw numbers. Because they are used as switch case labels, they must be compile-time constants, so static final ints, not an enum. Their values must stay 1 to 5 exactly. The type values probably come from wherever the items are built, and changing a value would break the mapping to the registered layouts. I'll reword the comment to speak of types instead of numbers. The same cleanup applies to the SweetAlertDialog calls in UpdateInterviewActivity and WaitForReviewActivity. There, 1, 2 and 3 become ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE.

Behaviour should be identical. A test should confirm that each type value still inflates its own layout and runs its own convert method, and that an unknown type still binds nothing. It should also check the first-notice header: a notice row directly after a non-notice row shows the header, "more" link and divider, and a notice following another notice does not.